The how-to wizard's progress bar falls back to a single step's width whenever the view is resized, for example on rotation or a layout change, even when the user is further along. The bar should keep showing the current step's progress after any resize.

Right now onSizeChanged in HowToWizardProgressIndicator sets progressView's width to w / stepCount, one step's worth, no matter where the wizard is. That only fits the very first layout, when currentStep is 1. A later size change, such as rotation or a parent relayout, drops the bar back to step one while currentStep still holds the real position. The fix is to scale by currentStep: (w / stepCount) * currentStep. With stepCount at 6, a 600 px view at step 3 gives 300 px. Integer division happens first, so on widths not divisible by 6 the bar can fall a few pixels short at the last step. That is acceptable and probably matches how setCurrentStep computes its width, which I should check.

The Javadoc on currentStep ties its starting value of 1 to the one-step width, so I'm rewording it. The point it makes still stands: since onSizeChanged now multiplies by currentStep, which starts at 1, setCurrentStep(1) stays a no-op. I also need to confirm whether setCurrentStep animates the width, and whether onSizeChanged should cancel an in-flight animation or request layout. A test should advance to a later step, trigger onSizeChanged with a known width, and assert progressView's width equals (w / 6) times that step.